Two test classes, DownloadFlowTest and SurahDownloadTest, each repeat the same setup: mark the shadow network as a validated mobile connection and throw away any WorkManager left by an earlier test. The copies already drift in their comments. I want this setup written once, next to the shared test wiring, so the two cannot diverge.

Today both tests build a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and set it on the active network through the ConnectivityManager shadow. Then they clear WorkManagerImpl's private sDefaultInstance by reflection and call setDelegate(null). They do this because work-testing, which would reset WorkManager between tests, is not served at 2.10.3. DownloadFlowTest runs it in an @Before. SurahDownloadTest runs it inside its WorkManager builder, just before WorkManager.initialize with its own worker factory. The code is the same, but the comments explain it in different ways. I'll move it into a top-level function in the shared testing package, beside AppGraph, and keep one comment that covers both reasons.

The function must only reset WorkManager, not initialize it. The download flow lets the app build WorkManager from its own configuration, while SurahDownloadTest initializes it with a custom factory. So the call has to leave WorkManager uninitialized in both cases. The order stays the same in SurahDownloadTest: network and reset first, then initialize. The imports the two tests no longer use need to go, and the shared file gains the ConnectivityManager, NetworkCapabilities, WorkManagerImpl and shadow imports. The existing download tests pinning network-gated work running are the check that behaviour did not change.